The comments above the two image arrays in ChapterScenario2 describe the wrong array. `bgImageIds` is documented as the BACKGROUND table, and `charImageIds` as unrelated to CHARACTERIN ids. Anyone editing the script could pick wrong indexes or reorder the wrong list. The comments should say which command actually reads each array.

Right now the note on `bgImageIds` says BACKGROUND arguments index it and that the history sections use 0 to 6. The note on `charImageIds` says CHARACTERIN and CHARACTERHIT ids are separate from the image ids and must not be assumed to line up. Going by how the commands are actually resolved, it is the other way round. CHARACTERIN rows pick their images from `bgImageIds` by index, and BACKGROUND arguments index `charImageIds`. The 0-to-6 note belongs with `charImageIds`, which lists the `fal_bg_*` images. The "separate ids" warning is simply wrong. I should confirm this against the lookup code in ScenarioBase before editing.

I am only fixing the comments, not renaming the arrays. The names are probably what the base class or sibling scenarios expect. ScenarioData11, ScenarioData5 and ScenarioScript have the same swapped notes and get the same correction, and CreditsScene's speaker note needs correcting too. Behaviour does not change. A useful test would pin which array each of BACKGROUND and CHARACTERIN reads, so the comments stay true.